The network stats preference key is a raw string literal repeated wherever it is saved and loaded. The same goes for other preference keys and values across the SDK. The key should be defined once, so that saves and loads cannot drift apart and break stored network stats.

Today saveNetworkStats writes the JSON string under the literal "com.garmeza.sdk.networkStats", and the loader reads it back with a second copy of that same literal. If either copy is mistyped or edited on its own, saving still works but loading returns null, and the stats silently fail to load. The session timestamp key has the same problem, and the SDK version and raw resource id are similar hardcoded values elsewhere. So I'm pulling these into named constants on GarmezaGlobals, adding KEY_NETWORK_STATS here.

The constant must keep exactly the current string value. If it doesn't, stats saved by existing installs become unreadable. That is why I'm naming the existing key rather than choosing a new one. The session-begin key in TrackingSessionAsyncTask needs the same treatment. A useful test is to save stats and reload them through DataModel, and to check that the constant still matches the old literal.